AboutActivity is full of bare magic values. It passes a raw number for the header layout, hard-codes the about-page web address inline, and checks the network status against the literal values 1 and 2. Nobody reading it can tell what these mean, and they can drift away from the rest of the app. The code should use the app's shared, named definitions for these values, and behaviour must stay exactly as it is now.

Today onCreate calls initHeader(2). Other activities pass the same number, and IssueManageActivity uses it for a back-plus-title header. loadByUrl in START_MODE_ABOUT is given a literal web address. loadByUrl also treats the return of UtilCommon.isNetWorkAvaliable as connected only when it equals 1 or 2. For any other value it shows the error dialog and loads nothing. None of these numbers say what they stand for. The same cleanup is going on elsewhere, in SelfActivity, IssueManageActivity and SimpleChatActivity, so this activity should follow the same pattern.

I'll switch to HEADER_MODE_BACK_TITLE from BaseActivity, the mobile and Wi-Fi status names on UtilCommon, and an about-URL entry in Constants, which needs a new import. The names must map to the same values. The header constant has to equal 2. The two network constants together have to cover exactly 1 and 2, in either order, so the connected check accepts the same set as before. The about URL should keep its current value for now, unless changing it is decided separately. I also need to check that every other caller of isNetWorkAvaliable agrees with these meanings. The agreement branch and its other URL probably need a look too. A test should confirm that the values 1 and 2 still load the page, that any other value still shows the error dialog, and that the header still shows the back button.